In the search results fragment, loading more news results is unreliable. When a "load more" request fails, or the server answers without success, the page counter has already moved forward. The next scroll then skips a page of results. Requests also keep running after the fragment's view is gone, and their callbacks still touch views and resources. That can crash or do pointless work. Paging should stay consistent after failures, so that retrying asks for the same page again. Results should be judged by the page that was actually requested. Any request still pending should stop when the view is destroyed.

Right now searchNewsData sends pageNum straight into the request. When the response comes back, it checks pageNum again to decide whether to replace the list (page 1) or append to it. It uses the same value to decide whether an empty page means "no results" or "no more data". pageNum is probably incremented by the load-more handler before this method runs, and reset to 1 when a new term is searched. The error callback only shows a toast. The branch where the response is not treated as a success does nothing at all. The counter therefore stays advanced even though that page never arrived.

There are two problems. First, a failed page 2 leaves pageNum at 2, so the next load-more asks for page 3 and page 2 is lost. Second, the response logic reads the live field rather than the page the request asked for. If pageNum changes while a request is in flight, for example through a new search term, the response is handled against the wrong page number. I will capture the page in a local requestPage when the request starts, send that value, and use it for both page-1 checks in the success path.

To undo the advance on failure, I will add a small helper that decrements pageNum. It will be called from both the error callback and the non-success branch. It only acts when requestPage is above 1, because page 1 was never advanced to and must not go to 0. It also only acts when pageNum still equals requestPage. If a new search reset the counter to 1 in the meantime, or another load-more has moved it further, a late failure must not pull it back. I prefer this to having the load-more listener increment only after success, because the increment happens elsewhere and this keeps the fix inside the request method.

For lifetime, the three RxHttp chains in this fragment discard their Disposable: the search, attentionUser and agreeNews. Their callbacks touch smartRefreshLayout and the adapter, and call getString. getString can throw once the fragment is detached. I will give the fragment one final CompositeDisposable, add each subscription to it, and clear it in onDestroyView before calling super. I chose clear rather than dispose because a fragment instance can outlive its view and get a new one. A disposed composite would silently drop every later subscription. I chose onDestroyView rather than onDestroy because the views the callbacks use are gone at that point.

Edge cases: an empty later page still sets no more data and is not treated as a failure, so the counter stays as it is there. A follow or like request cancelled on view destruction shows no toast, which is acceptable. I should check whether the refresh or load-more indicator is finished in the failure paths. If not, it may keep spinning, but that is outside this change.

A test should cover several cases. With the search failing on page 2, pageNum should return to 1 and the next load-more should ask for page 2 again. A failure on page 1 should leave pageNum at 1. A page-2 failure that arrives after a new term has reset pageNum to 1 should not change it. After onDestroyView, a pending response should not touch the adapter or views.